The test classes' Javadoc summaries open with plan references such as "Step 12, job 11:" or "Step 15:". Those labels mean nothing to someone reading the test suite. Each summary should say only what the test covers, so the comments stay meaningful without the plan they came from.

In ShifuNoticeTest, the class summary starts with "Step 12, job 11:" and the doc on aNewOrderNoticeTellsANearbyWorkerOfAnOrderToGrab starts with "Step 15:". The same kind of prefix heads the summaries of the other test classes, for example ShifuPublishTest, WalletTest, ContactsTest and JoinTest. A step number refers to an external work plan that nobody maintaining the tests can look up. The text after the prefix already describes the behaviour under test, so I will drop the label and capitalise the word that follows. I will not reword the descriptions, so the Chinese menu paths, the frame codes like 'g' and 'l', and the class names stay as they are.

Inline comments can carry the same problem. One in ShifuPublishTest says the top-up is "step 8's, tested there". I will point it at WalletTest instead of deleting it. Further test files probably have the same prefixes, so I will search for "Step " across the tests. Nothing runtime changes, so there is no test to add. The suite only needs to compile and pass as before.